The trial items loader has no plain entry point that its change listeners and the local receiver can use to say "storage changed, load again". It also gives no direct field for the application context it works in. Both are needed so the loader refreshes when trial items change.

Right now the loader keeps `trialSource` and `localReceiver` and passes the context to its superclass. Outside code that wants it to reload has to reach the loader's content-changed handling on its own. Anything that wants the context has to call `getContext()`. I want one final method that forwards to `onContentChanged()`, so the listeners and `TrialReceiver2` all trigger a reload the same way and no subclass can change that path. I also want a public final field, filled in the constructor from `getContext()` after `super(context)` has run, so it holds the context the superclass stored. That is the application context, according to the new doc comment.

The method and field names are short and unclear, so each gets a doc comment stating its role. The callers still need a look: the change listeners and the receiver have to be switched to call the new method. A test should pin down two things. First, the field equals `getContext()` right after construction. Second, calling the method behaves exactly like `onContentChanged()`: on a started loader a load follows, and on a stopped one the change is probably only recorded.